The dispatch code in CallbackTask still carries placeholder local names that say nothing about what the values hold. In the branch that hands new bills to GroupListAdapter2, the incoming member map is called hashMap. In the branch that builds the add-members dialog, the set of people already in the request is called hashSet. A temporary string and a temporary listener also exist only to be passed straight into setNegativeButton. Reading these branches means working out each variable's role by hand. The names should describe their contents and the noise should go, with no change in behaviour.

In case 1, run casts contextValue to a HashMap and assigns it to groupListAdapter2.members before adding newItems to cachedBills. The local is named hashMap, which only repeats its type. I am renaming it members so that the assignment reads as what it does. Further down, the branch that takes an ActionRequest copies actionRequest.participants into a HashSet named hashSet. It then collects payer IDs and share person IDs into candidates and removes everything in that first set. Calling it groupMembers fits the existing comment about keeping only entries not yet in the group. That makes candidates.removeAll(groupMembers) read as intended.

The negative button currently goes through two single-use locals: a string fetched from R.string.cancel and a DismissClickListener(1). The positive button on the very next line already passes its getString result and its ClickHandler inline. I will inline the cancel pair the same way so both buttons look alike. Java evaluates the arguments left to right, so getString still runs before the listener is built, and the call is the same. Other loggers in the codebase are getting the same cleanup: StringBuilder chains collapse into plain concatenation. That leaves the project's style consistent. I am not touching the casts, the try blocks or the Activity assumption on recyclerView.getContext().

These are pure renames of locals and the inlining of temporaries. No field, signature or external caller is affected, so nothing else should need editing. Still, I'll check that no other local in those case blocks is already named members or groupMembers, since a clash would break compilation. A test only needs to confirm behaviour is unchanged. For case 1, the adapter's members map is the passed map and cachedBills grows by newItems. For the dialog branch, candidates exclude the existing participants, and the dialog is skipped when none remain.